In the PlaceholderAPI expansion's onRequest, the lowercased placeholder text sits in a local named `kits`. That name is misleading, because the value is the full placeholder string, such as "total_kits_pvp" or "kit_status_warrior", and not a collection of kits. It also reads badly next to the real kit objects and kit collections used in the same method. I want the local renamed to something that says it holds the request's parameter text. Every placeholder must resolve exactly as it does now, so the rename is the only change.

Right now onRequest lowercases the incoming placeholder and assigns it inline, inside the first if condition, to a String called `kits`. Every later branch then works on `kits`: startsWith and equals checks for the prefixes, and replace to pull out the kit or category name. The kit-only branches are kit_levels_, total_kits, total_kits_, kit_is_upgradable_ and kit_display_name_. Once a user is found, the per-player branches cover kit_status_, the two cooldowns, the status counts and their per-category variants, and kit_usages_.

The trouble is the name. `kits` looks like it should hold kits. Next to `this.plugin.kitManager.kits`, the local `Kit kit` in the kit_usages_ branch, and lines like `kits.equals("total_kits")`, it takes a second look to tell the placeholder string apart from the data it is about. `params` fits better. It describes what the string is, the parameter part of a PlaceholderAPI request, and it matches how other expansions usually name that argument.

I'm also considering a bigger cleanup, because the code invites one. Most kit branches call getKitByName twice with the same replace expression, and the prefix chain could become a table or a switch. I'm keeping this to the rename anyway. The branch order carries meaning that the comments spell out: total_kits has to be tested before total_kits_, and the startsWith chain keeps available_kits_ from catching unavailable_kits_. Moving things around risks changing which branch wins or where the code falls through to null. A pure identifier change cannot affect resolution, so it is easy to review. The same reasoning applies to the related renames elsewhere: the ClaimKitCommand field becomes `plugin`, the first-join parsing names become `entry`, `parts`, `kit` and `level`, and the KitCommand locals get merged. All of those are readability changes too.

The edge cases carry over unchanged. Lowercasing still happens once, before any comparison, so kit and category lookups stay lowercase. replace still strips every occurrence of the prefix, not just the leading one. So a name that contains its own prefix text behaves as it does today, and I am not touching that. Unknown kits or categories still fall through, and the per-player branches still need `offlinePlayer.getPlayer()` to be non-null and a user to exist. The true and false text still comes from PlaceholderAPIPlugin's configured strings, and cooldown text still goes through formatTime and FireworkTagger.applyPlaceholders. The inline assignment in the first condition stays as it is. I only rename the variable so the diff does not grow beyond the rename.

Every reference to the local in this method has to move together, including the nested category branches near the end. A missed reference fails to compile, so the compiler catches misses. I need to check that no field or parameter called `params` already exists in scope, where the new name could shadow it or clash. The signature's `placeholder` parameter stays unchanged. I should also search the class for any other method that uses `kits` in the same way, so the naming stays consistent.

A test should lock down behaviour, not names. With a mocked kit manager and menu manager, it should check these:
- total_kits returns the full count.
- total_kits_<category> returns that category's size.
- kit_levels_<name> returns the level count, and so does the uppercase form of the request.
- kit_is_upgradable_ returns the configured true and false strings.
- available_kits_<cat> and unavailable_kits_<cat> each hit their own branch.
- owned_kits counts available, unavailable and overused kits.
- Unknown names return null.
- Player-only placeholders return null when there is no online player.

If those results match before and after the rename, the rename is done.